On a phone whose locale writes decimal commas, such as German, Get Point on the radio screen writes latitude, longitude and height with commas as decimal marks. The survey rows are comma-separated, so these rows split into the wrong fields and no longer read back as the right point. A collected point should always be written with dot decimals and appended correctly to the survey the user tapped, whatever the device locale.

The point row is "group,lat,lon,height", and GetPointsFromFile reads fields 1 to 3 back as lat, lon and height. In the main activity, both that row and the optional UTM suffix are built with String.format without a Locale. The radio activity's point writer probably does the same, so under Locale.GERMANY "%13.9f" prints " 22,100000000" and the row gains extra fields. The fix is to pass Locale.US to every String.format that builds a row or its UTM suffix, in both activities. I prefer that to changing the field separator, because files already on disk and the reader depend on commas, and the device locale should not decide the file format.

The radio test already taps a survey, S100_Field.txt, so the file exists before the click. That means I can't wait for it to appear. I wait until its length exceeds the original survey length, then compare only the appended tail with a Locale.US-formatted expected row. I switch the default to GERMANY only around the click and the wait, and restore it in a finally block so a failure doesn't leak the locale into other tests. The UTM suffix, written when exportUtm is on, needs the same locale fix, though this test doesn't cover it.